The chat message list in the adapter does not behave correctly. Calling setData with a new message list does not show those messages. It empties the caller's list and refills it from an unrelated field, so the adapter's own list never changes. Voice message playback is also fragile. If the audio file is missing, the code still tries to play it and the row stays marked as playing. If playback is replaced while running, the old loop can write into the new player. A status update with no handler attached can crash. The list should show what is passed in, and playback should fail or stop cleanly.

setData takes a parameter called msgs with the same name as the field. Every unqualified use refers to the parameter. So it clears the caller's list, refills it from imLogInfo.getList(), and reverses it. The adapter's own list is never touched before cheakData runs. I will qualify the field with this, so the field is cleared, filled from the argument, and then reversed. After this fix the caller's list is left unmodified, which I should keep in mind for callers that relied on the old behaviour.

In the playback routine, a FileNotFoundException is only printed. After it, dis is probably null, and the read loop would then fail. On that path I will set isPlay to false, report it through cheakPlayStatus(playIndex, isPlay) so the row's animation stops, and return.

The loop writes to the field player, which can be replaced if another message starts playing. I will capture the AudioTrack in a local right after creating it, and return once the field no longer points to it. That way a stale loop stops instead of feeding the new track. I chose identity comparison over a separate cancel flag because the field already tells me which playback is current. cheakPlayStatus posts to handler, which may be null, for example before setup or after teardown, so I will guard the send.

Tests should cover four things: setData shows the passed list reversed; a missing file leaves isPlay false; replacing player ends the earlier loop; and cheakPlayStatus does nothing with a null handler.